The queue screen's per-group task view takes its state counts from a type of its own. The repository and the other queue views now count the queue by state with a shared counts type. Because of this, the task queue screen cannot take the same snapshot the rest of the download tab uses. It should use the shared queue counts, so every part of the tab reads one consistent set of numbers.

TaskQueueScreen holds a TaskCounts in $counts and takes one in its constructor. In b() it reads counts once into a local, so the summary line, the progress line, the stat row and the clear button all share one snapshot. From that local it pulls failed, running and pending. Elsewhere the counting has moved to QueueCounts. CacheRepository.getCounts() builds one from the queue items grouped by status. GroupedListContent passes a QueueCounts into DownloadQueuePanel, and ScreenRenderer now casts its first value to QueueCounts and reads running and pending. Keeping TaskCounts here would leave the group view on a different type from everything that produces counts, so callers would need to convert.

The simplest route is to swap the type in the import, the field, the constructor parameter and the local in b(). The code reads counts.failed, counts.running and counts.pending. I need to confirm that QueueCounts exposes those exact public fields, plus any others b() reads further down, with the same meaning. Wrapping or converting between the two types would only add a second source of truth. Whatever constructs TaskQueueScreen still needs a look, to check it passes a QueueCounts, probably the one from getCounts(). I also need to check whether TaskCounts is still used anywhere. A test should build a QueueCounts with distinct values for each state and check that the stat row and the summary show those same numbers from the single snapshot.